The operator test class includes a test that lists every table in the app's SQLite database and asserts exactly ten names. It checks the schema's exact shape rather than operator behaviour, so any added or renamed table breaks it without any real regression. It should go, leaving the operator tests focused on what the operators do.

Right now `databaseHoldsTheTenTables` opens a readable database through `SQLiteHelper.getInstance`. It queries sqlite_master for table names, skipping those starting with android or sqlite, and compares the sorted result to a fixed list: _black, _city, _metro, city, downlist, everydaysteps, heartrates, notifications, todaysteps, weather. That is a snapshot of the schema. A new table or a rename fails it even when every operator still works. The test is also the only reason this class touches `SQLiteDatabase` directly. I considered loosening it into a "contains these" check. But the remaining tests probably already exercise the tables they care about by writing and reading rows, since `ContentValues` and `Cursor` are still in use. A failed operator test would reveal a missing table more usefully anyway, so I am deleting the test outright.

With it gone, the `SQLiteDatabase`, `ArrayList` and `Arrays` imports become unused and must go. `List`, `Cursor`, `ContentValues`, `assertNull` and the `tearDown` that resets singletons stay, because other parts of the class still use them. I should check that `List` really is still referenced after the deletion. No new test is needed. The point is that the remaining operator tests still pass on their own behaviour.